Fetching the global high-score table is unreliable. A player name or email containing a space, an ampersand, or a non-ASCII letter breaks the request or corrupts its parameters. A response delivered in several chunks can come back incomplete. The HTTP connection and its stream are never closed. When the download fails, the game returns to the menu but stays paused. Names and emails should reach the server intact, the whole response should be read, connections should be released on every path, and a failed download should leave the game playable. Score submission needs the same care with its query values.

Right now `download()` builds the URL by concatenating `game.pendingText` and `game.statusText` directly into the query string. Any reserved or non-ASCII character either breaks the URL or splits a parameter. `ScoreSubmitter` only turns spaces into underscores, which does nothing for `&`, `=`, `%` or accented letters. The body is read with a single `InputStream.read(buffer)`, and that call may return fewer than `contentLength` bytes, so the parsed scores can be cut short. Neither the stream nor the `HttpConnection` is ever closed. The catch block resets `game.menuCanvas.screen` and `game.gameLoop.state` but leaves `game.paused` as it was.

For the query values I'll write a small static percent-encoder. It takes the UTF-8 bytes, keeps letters, digits and `-_.~`, and escapes every other byte as uppercase `%XX`. Making it static and package-visible lets `ScoreSubmitter` reuse it for its name and email instead of carrying its own partial fix. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, a subclass of `IOException`, so the encoder throws `IOException` and the existing catch around the request handles it. I'll switch to `openDataInputStream()` and `readFully`, so a short delivery is completed. A stream that ends early now raises an `EOFException` and goes down the failure path instead of producing a truncated result. The `contentLength > 0` guard stays as it is. To close things, I'll move `connection` and `inputStream` out of the try, initialise them to null, and close both in a finally that swallows close errors. On failure I'll also clear `game.paused`. `ScoreSubmitter` gets the same treatment: encoding, closing its connection in a finally, and resetting `game.gameLoop.state` on error.

Tests should check that the encoder maps a space to `%20`, `&` to `%26`, a non-ASCII letter to its UTF-8 byte escapes, and leaves unreserved characters untouched. They should check that a response arriving in several chunks is read in full. They should also check that the connection is closed and the game is unpaused after a failed download.